AccessGroupUpdateCmdImpl.performExecute calls access beans that throw checked EJB and naming exceptions. It does not declare or handle them, so it won't compile against the current bean API. Those failures should surface as the standard persistence exceptions that other callers now use.

Right now performExecute declares only ECException. Its body runs trace entry, work with access beans, and setting the redirect response properties. The access beans can throw FinderException, RemoteException, CreateException and NamingException, and none of these is a subtype of ECException. I could add them to the throws clause, but that would leak EJB types into the command signature and push the problem onto every caller. I will apply the same wrapper used across the other classes being converted instead. The whole body goes inside one try. A FinderException becomes javax.persistence.NoResultException carrying the original message. The other three are caught in a multi-catch and wrapped in PersistenceException.

Edge cases. ECException still propagates untouched. ECTrace.exit is skipped when an exception is thrown, but that was already true before this change. The wrapper is a plain string of edits, so I still need to confirm that every catch clause is reachable. Java rejects a catch for a checked exception that the try body can never throw. A compile-level test should pin this down. Another test should mock a finder failure and expect NoResultException.